The station activities each receive station/track info through their own listener interface, with different callback names and result types. This one still uses an HTML-parsing listener delivering a TrackInfo2. Every activity's per-item callback should implement one common download listener contract so the info flow behaves consistently.

Right now this per-item listener implements ParseTrackInfo2FromHtml.ResultListener. Its onParsed(TrackInfo2) hands the result to outer.showTrackInfo2 for the bound AudioItem. The sibling listeners in other activities are moving to StreamInfoTask.DownloadListener, which has onStationInfo(StationInfo) and onError(String, int). This class is the odd one out. It should implement the same interface and take a StationInfo. The call then goes to the activity's showTrackInfo, which probably needs to accept a StationInfo. I'm keeping the local parameter name as it is; only the type and the method name change.

The second callback in this class also has to match onError(String, int). I still need to check whether its -3/-1 handling for lastBadHtml stays as it is in the other listeners. The activity's trackInfoTask field is becoming a TrackInfoTask, so I need to check how that task calls back into this listener. A test should confirm two things: a StationInfo for the bound item reaches showTrackInfo, and an error with code -3 or -1 is recorded while other codes are ignored.